In the DropLocation activity, the local variables holding the loaded Tajawal-Light font have misleading or inconsistent names. In two places the variable is called `bold` even though it holds a light-weight font, and in another place it is called `typeface2`. This confuses anyone reading or editing the font setup, because it suggests a bold face that is never used. The variable names should describe what they hold and match across the activity and its view holders. Nothing the user sees should change.

In `customFont()` and in one view holder's constructor, the activity loads "fonts/Tajawal-Light.ttf" from assets into a local named `bold`. It then applies that font to `loading`, `confirm`, `button2`, `address` and `textView3`, and in the view holder to `TitleAddress` and `address`. A second view holder loads the same file into `typeface2` and applies it to `TitleAddress` and `Address`. The name `bold` is wrong, since the asset is the light weight. `typeface2` implies a first typeface in that scope that does not exist. Nothing is broken at runtime, but the names mislead.

I'll rename all three locals to `typeface`. Each one is scoped to its own method or constructor, so using the same name in each causes no collision. It also gives the code one convention. A name like `light` would be more specific, but `typeface` stays accurate even if the asset path changes later, which `bold` did not. Pulling the font into a shared field or a cached helper would remove the repeated `createFromAsset` calls. That is a behavioral and structural change, though, and I want a pure rename here. The asset path string and every `setTypeface` target stay exactly as they are.

Edge cases are minimal. I only need to check that no other local or field named `typeface` exists in those scopes and would be shadowed. The view holder code probably has none, but it's worth a quick look. No other file references these locals. There is no behavior for a test to pin down beyond the build compiling and the same font still showing on those views.